The AC-3 elementary stream reader tracks its parsing phase with bare integers 0, 1 and 2, and writes the header length as a literal 128 in several places. A reader has to consult a comment to learn what each state number means. Nothing ties the several 128s together, so changing one without the others would quietly desynchronise the buffer size, the read target and the amount emitted. I'd like the states and the header length to have meaningful names, with parsing behaviour, output and seek handling left exactly as they are now.

Today `state` is set to 0 in the constructor and in `seek()`, and the `switch` in the consume loop branches on 0, 1 and 2. State 0 runs `findSyncWord` and, on success, moves to 1 and writes the sync bytes back at the start of the header buffer. State 1 fills the header with `readToBuffer`, calls `parseHeader`, emits the header via `output.sampleData` and moves to 2. State 2 copies up to `frameSize - bytesRead` bytes, and when the frame completes it advances `timeUs` and returns to 0. The number 128 appears three times: in the backing array of `headerBits`, as the `readToBuffer` target, and as the length passed to `sampleData`. These three must agree, but only convention keeps them in step.

I'll introduce private static final int constants for the three states and one for the header size, and replace every literal with them. The constants have to be compile-time constants because they serve as `case` labels. A plain enum would also work, but switching on an enum changes the type of `state` and how `seek` resets it. Int constants keep the field and its comparisons identical, which makes this a pure rename with no behavioural risk. The header constant must equal 128 so the array size and read length are unchanged.

One subtlety is ordering. The state 0 case falls through into the state 1 case when sync is found, because the success branch has no break before the next label. I must keep the cases in the same order so that fallthrough still happens and header reading starts in the same call. The comments that say "0 finds sync, 1 fills the header, 2 copies the rest" and "bytesRead stays at 128" will still be accurate, but they now duplicate the names. I may reword them later, and I'll check whether anything else in the file uses these literals.

A test should confirm that output is byte-for-byte unchanged. It should feed a frame split across several calls, including a split inside the header, and check that the emitted sample is the full frame starting with the sync bytes. It should also check that consecutive frames in one packet get timestamps advanced by the sample duration, and that `seek()` followed by new data resynchronises from the finding-sync state.